Two tool enchantments have no tests: equal_mine on pickaxes and snatching on fishing rods. Their intended behaviour is not pinned down anywhere, so a regression would go unnoticed. Equal_mine should scale break speed by the block's hardness, with hardness counted as at most one, so soft blocks slow down and hard or instant blocks keep the normal speed. Snatching should pull only the first armour piece off a hooked mob and throw it away, leaving the other slots as they were. The snatched piece must not also show up anywhere else, because that would duplicate items.

ToolTest already covers grappling and a break-speed enchantment that raises obsidian to 108 and leaves stone at 8. Equal_mine and snatching have no tests at all. Both act through events the harness can already post: equal_mine through PlayerEvent.BreakSpeed, and snatching through a right-click while a FishingHook has something in hookedIn. I want tests that pin down the exact arithmetic and the item bookkeeping, because those are the easiest parts to break without anyone noticing.

For equal_mine, I read the rule as multiplying the original speed by the block's hardness, clamped to at most one. With a base speed of 8, a block of hardness 0.5 should give 4, and a hard vanilla block should stay at 8. The zero-hardness case is the important edge. A plain multiply would drop it to 0, which would make instantly breakable blocks unbreakable, so the test expects 8 there. That forces the implementation to treat non-positive hardness as no scaling. To get controlled hardness values I build throwaway Block instances from a hardness value. Whether the test Block stub accepts that constructor probably still needs a look in the harness.

For snatching, I give a mob ArmorItem boots and a helmet, hook it, then right-click. The boots slot should end up empty. The helmet should be the very same stack as before, checked with assertSame so that a copy in its place would fail. The mob's main hand should stay empty, which catches an implementation that moves the armour into the hand instead of dropping it. Exactly one ItemEntity should be added, carrying the boots' item, and its motion should have a positive z component. The mob stands at z 4, so I should check that direction against where the player sits in the harness before relying on it. The test also needs an ArmorItem that can be built with a plain number, plus the mob() and added() helpers. These may need adding or extending in the shared test base.

Alongside this, the ProjectileTest work on back_to_the_chamber checks the same kind of thing. Whether or not the arrow goes back into the inventory, the shot arrow must be removed so nothing is duplicated. When the inventory is full, exactly one arrow is dropped at the arrow's position. An ownerless arrow is left alone. Keeping that check consistent across both files is part of the point.